The notification fallback poller does its real work inside anonymous lambdas: the thread factory, the repeating poll tick, and the callback that clears the busy flag after an acknowledgement. None of these can be called or tested on its own, and they show up in stack traces under synthetic names. Please make each of them a named, directly callable static entry point on the poller, in line with similar work in other classes, without changing behaviour. The thread name, the daemon flag, the schedule, the FCM refresh cadence, the swallowed exceptions and the busy-flag release must all stay the same.

Today `start` builds the single-thread scheduler from a lambda. That lambda creates a daemon thread named "molook-notification-fallback". A second lambda, scheduled with a fixed delay of `FOREGROUND_MS` starting at zero, calls `pollOnce(app)`, bumps `ticks[0]`, and refreshes the FCM registration when the counter is 1 or a multiple of 8. It also catches every Throwable so that one fault cannot cancel the recurring task. Later, after the poll result is handled, a third lambda passed to `EngagementApi.call("ack", ...)` just sets `BUSY` to false. These bodies are anonymous, so no test can reach them and no other code can refer to them.

My plan is to lift each body, unchanged, into a public static method. `newFallbackThread(Runnable)` builds the thread. `runPollTick(Context, int[])` runs the tick and keeps the try/catch around it. `releaseBusy(JSONObject, boolean, String)` has the callback's shape, ignores its arguments and clears `BUSY`. The call sites then pass small named objects: `ExecutorThreadFactory`, `ArgumentRunnableDispatcher` with the app, a code and the ticks array, and `EngagementLaunchCallback`. I will give these the same shape as the dispatchers used in the other classes. The integer codes they take have no obvious meaning on their own, so I still need to check that code 3 and code 7 really route to `newFallbackThread` and `runPollTick`, and that the ack callback routes to `releaseBusy`. A wrong code would quietly break the poller. I could have kept the lambdas and only pointed them at the new static methods, but the other classes are moving toward named callbacks, so the poller should match them.

Edge cases. The ticks counter stays a one-element array, and only the loop thread touches it, so passing the same array into the dispatcher keeps the counting correct. The catch has to stay inside `runPollTick` itself. If it sat in the dispatcher instead, a direct caller would lose that protection. The fallback `BUSY.set(false)` when `ids` is empty, and the one in the outer catch, do not change. `releaseBusy` must clear the flag whether or not the ack succeeded.

Tests should cover several things. `newFallbackThread` returns a daemon thread with the expected name. `runPollTick` refreshes FCM on the first tick and on ticks 8, 16 and so on, and never on the ticks between them. `runPollTick` swallows an exception thrown by the poll. `releaseBusy` clears `BUSY` even when it gets a failed ack and a null response.